The History page fails to list my own tweets when another user retweets them or posts a copy of their text. The retweet or copy gets recorded, but the tweet never shows up as a row. Those tweets should appear with their retweet, copy and favorite counts and the users' icons, because that is the whole point of the page.

In the retweet handler, the code records the retweet against the original with `addRetweet(status.getId(), source)`. The posted check that decides whether to call `addHistory(status)` looks up `StatusList.getById(retweet.getId())`. The retweeting status is probably never in `StatusList`, so the check fails and we fall into the branch that only calls `notifyDataSetChanged`. The copy ("stolen") handler has the same fault. It records against `lastStatus`, my tweet that was copied, and adds `lastStatus` to history. But the guard checks `StatusList.getById` and `mHistoryStatuses.exist` on `status`, which is the copier's tweet.

The fix is to make each guard test the tweet being recorded and added. That means `status.getId()` in the retweet handler, and `lastStatus` for both calls in the copy handler. I leave the `exist(retweet)` part of the retweet guard as it is for this change. A test should cover a retweet plus favorite of one tweet and two copies of another. The History list should then hold both tweets, with the copy row showing 2 PTS and the retweeted row showing 1 FAVS and 1 RTS. The rows should also show the fan and copier icons.